The split-stem DAO accessor on the app database is called `getProjectDao()`, which misnames what it returns. The generated database implementation also lacks `clearAllTables`, so it does not fully satisfy Room's contract. The accessor should have a name that matches the DAO it returns, and the database should be able to wipe all of its tables.

Right now `AppDatabase_Impl` overrides `getProjectDao()` and lazily builds and caches a `SplitStemDao` in the `splitStemDao` field. The name has nothing to do with what it returns, and the repository needs to call `AppDatabase.getInstance(context).splitStemDao()`. So the abstract declaration in `AppDatabase` and this override both get renamed to `splitStemDao()`. The caching body stays as it is. Any remaining callers of `getProjectDao()` still need a look. The companion's rename of `getDatabase` to `getInstance` belongs to the same cleanup.

The implementation also lacks `clearAllTables`, which `RoomDatabase` expects subclasses to provide. I'll have it delegate to `performClear(false, ...)` and pass the same three tables the `InvalidationTracker` observes: songs, video_results and split_stem_results. Keeping the two table lists identical matters. A table added later has to be added to both, or clearing will silently skip it.

A test should check that `splitStemDao()` returns the same instance on repeated calls. It should also check that after `clearAllTables()`, all three tables are empty.